In the ad loader pool, the per-unit reload queue count can go negative when a successful load resets it before a pending retry fires. Separately, retry message ids can collide when two are created in the same millisecond. The count should never drop below zero, and each retry needs a distinct id so that a later success cancels the right message.

When a delayed reload fires, the handler reads the unit's count from reloadQueue (or keeps its starting value if the key is absent), decrements it unconditionally, and writes it back. If a success has already reset the count while the retry message was still pending, that decrement pushes it to −1. Any logic that compares the count against zero or a limit then goes wrong. I guard the decrement so it only happens while the count is positive. A count at or below zero stays where it is. Before treating zero as the floor I still need to check what a success actually resets the count to.

The retry id comes from new Random(System.currentTimeMillis()).nextInt(). Two Randoms seeded in the same millisecond return the same first value, so two items scheduled together can share a reloadMsgId. Cancelling one could then hit the other. The default Random constructor already uses a varying seed, so I drop the explicit seed rather than adding a counter. A test should show that a success followed by a late retry leaves the count at zero, and that back-to-back schedules get different ids.